In the split spinner, a value that ends with the separator and has no subtitle (for example "A|") does not show correctly. The row should show A as its title with an empty subtitle, the same way "A|B" shows A and B.

For each row, SplitSpinnerAdapter splits formItem.getValues()[position] on "|". If the first "|" comes after index 0, it sets vals[0] as the title, and the subtitle probably comes from vals[1]. Java's String.split with no limit drops trailing empty strings, so "A|" gives a one-element array. The indexOf("|") > 0 check still passes, so reading the second element probably fails with an index out of bounds and the row cannot render. The fix is to call split with a limit of -1, which keeps the trailing empty field so the array always has both parts.

I prefer this to adding a length check in the branch. It keeps one rule: the title is whatever comes before "|" and the subtitle is whatever comes after it, even when that is empty. A "|" at index 0 still falls back to showing the whole value as the title. I also update the comment to mention the "A|" case. A test should bind a value like "A|" and check that the title reads A and the subtitle is empty.